Exit and error codes in the app container are scattered as bare numbers: 3 for a busy runtime port, 2 for a busy admin port, 1 for unknown failures, and negative codes for admin request errors. Callers and maintainers cannot tell what they mean without comments. Each code should be given a name in one shared place so they stay consistent and are self-documenting.

In UpdateAppContainerConfigurationAction, a busy runtime port makes the action throw AdminRuntimeException with a literal 3. Only a comment explains that this value tells a busy runtime port apart from other failures. The admin port check in HttpAdminHandler uses 2, and Util and the handlers use 1 for general failures. Because these are bare literals repeated across files, one site can drift from the rest without anyone noticing.

I'll refer to named constants on IAppContainer in the api package, and add the import. The same interface is used for the admin-port and unknown-error codes elsewhere. The value must stay 3 so external callers that read the exit code keep working. The comment about result code 3 can probably stay. Tests should check that the busy-port path still yields the same numeric code as before.